The ad ID fields in AdManager have vague names like nativeAdId and nativeAdAltId that hide which ad network each ID belongs to. The call sites should refer to the AdMob and Facebook native IDs by network, so it is clear which is which and they are harder to swap by mistake.

In DarkModeActivity's onCreate, loadNativeAd gets the ad_native container and the txtNoSpace text view, then AdManager.nativeAdId and AdManager.nativeAdAltId. From the names alone I can't tell which is the AdMob ID and which is the Facebook ID. The interstitial calls already use network-named fields, admobInterstitialId and fbInterstitialId. So the native fields are being renamed to match: admobNativeId and fbNativeId, and the native banner fields become admobNativeBannerId and fbNativeBannerId. The order stays the same, AdMob first and Facebook second, so the same IDs reach loadNativeAd in the same positions.

Once the fields are renamed, the old names stop compiling. Every caller has to move together, including FakeCallSettingActivity, QuickResponseActivity's banner call, and probably other activities I still need to search for. A build that compiles with no reference to nativeAdId or nativeAdAltId left is the main check. Beyond that, a test could confirm that loadNativeAd still gets the AdMob ID as its primary argument and the Facebook ID as its fallback.